In the range filter field, fields scaled by a float factor should accept fractional values. Today the from and to inputs bring up an integer-only keyboard, so users cannot type a decimal separator. Whole-number fields should keep the plain numeric keyboard.

Right now the view holder derives `decimalPlaces` from `item.floatFactor` through `MathUtils.calculateDecimalPlaces` and applies a `DecimalDigitsInputFilter` to `valueFromEt` and `valueToEt`. But it always sets the input type to `InputType.TYPE_CLASS_NUMBER` only. So the filter is ready to allow a set number of digits after the separator, yet the keyboard gives no way to type one. The filter and the input type disagree.

I'll compute one input type next to the filters. It adds `TYPE_NUMBER_FLAG_DECIMAL` when `decimalPlaces > 0` and stays plain `TYPE_CLASS_NUMBER` otherwise, and both edit texts share it. I prefer this to always enabling the decimal flag, because the filter would probably reject the separator on integer fields, and the keyboard would offer a key that does nothing. Signed input is outside this task, so I leave it alone. A test should bind one item with a fractional float factor and one with a whole one, and check each field's `inputType`.